The training item entity has been renamed to Training2, and the DAOs that build training items from query rows have to construct that type. This DAO still creates TrainingItemData when it maps a training row with its related lists. It needs to produce the renamed entity so the data layer stays consistent and compiles against the new model.

In the relation-building loop, this DAO reads each training row column by column: guid, label, text, image, approx time, favorite and like counts, cards, category guid, share fields, and rating. The rating is read as a double and narrowed to float. It passes those values to the TrainingItemData constructor and keys the item by guid to attach its related lists. Elsewhere the entity now goes by Training2. TrainingDaoImpl's insertion adapter and FavoriteDaoImpl's relation fetch already construct or bind Training2, so this site is probably one of the last references to the old name.

The fix is a type swap at the construction site. The sixteen arguments keep the same order, because the constructor order already differs from the SELECT order and moving anything would shift data between fields. I also need to confirm the import and whatever wrapper receives item accept Training2. A test should load a training with favorites and files, check that every field lands where it should, and check that a null guid still gets fresh empty lists.